The reading ranking list and the other pull-to-refresh lists in the reader call the recycler view and its adapter through single-letter methods such as g(), e(), b(), d() and a(), and implement a listener whose callbacks are named f_() and b(). Nobody reading the fragment can tell which call sets the empty view, which one starts a refresh and which one ends the loading indicator. The lists should read in terms of what they do, so they can be maintained safely, and their behaviour must stay exactly as it is.

Today ReadingRankingFragment works through opaque calls on ZRecyclerView. b(view) is handed the inflated empty-list layout, and d(false) comes right after it, probably switching off the "no more" footer. a(listener) registers a ZRecyclerView.b whose f_() resets nextPage to "1", clears setNoMore and loads page 0, and whose b() loads the next page. e() starts the first refresh in lazyLoad. g() stops the indicators in onStop and in onFinished. On the adapter, b(list) replaces the data on refresh and a(list) appends it. The behaviour is fine. Only the names are the problem.

I map each call to the descriptive API the library offers: setEmptyView, setIsShowNoMore, setOnPullLoadMoreListener with PullLoadMoreListener's onRefresh and onLoadMore, refreshWithPull, setPullLoadMoreCompleted, and setDatas and addDatas on the adapter. Wrapping the short names in local helpers would add indirection for no gain. Each mapping has to be checked against what the call actually does. In particular the adapter's b and a must not be swapped, or a refresh would append and a load-more would replace.

The same pattern appears in ResourceListFragment, ReaderHistoryFragment and MyCollectFragment. Those need the same renaming, including the a_2 import becoming BaseRecyclerAdapter and the item-click listener becoming onItemClick. One recyclerView.a(...) click registration in the history list may still need a look. A test should pin down the ranking list's behaviour. A refresh resets nextPage to "1" and replaces the list contents. A load-more appends. The indicator stops both when a request finishes and when the fragment stops.